The resource-id helper class only resolves view ids and layouts, and its two app-context helpers have names that don't match what they return. Other code now needs string, animation and integer resource ids, the platform's API level for the location-permission check, and the search map's container id. It also wants one consistent set of names. Without these, callers keep repeating the package-name lookup themselves.

Right now the class has `getIdentifier(context, name)` for "id" resources and a `getViewId` wrapper that passes the app context from `AppHolder`. It also has `findByName`, which repeats the whole `getResources().getIdentifier(..., "layout", getPackageName())` call inline. Adding more resource types the same way would copy that line each time. So I'm folding it into one private `lookup(context, name, type)`. `getIdentifier` keeps its signature and goes through it. The per-type getters become one-liners: ids, layouts, strings, anims, and integers (integers with an explicit context). I'm renaming `getViewId` to `getId` and `findByName` to `getLayout` so the names say what comes back. The city screen and the new drag adapter already call it that way. Any remaining callers of the old names probably need updating too.

I'm also adding a `sdkVersion` constant taken from `Build.VERSION.SDK_INT`, which the permission branch compares against 19, and a static `mapContainerId` for "search_map". That static field is the edge case. It resolves when the class loads, so `AppHolder` must already hold the context by then, or the lookup fails. A missing name still yields 0, as `getIdentifier` does. A test should check that each getter matches a direct lookup with the right type, that unknown names give 0, and that `sdkVersion` equals the platform value.